The selector screen's binding class no longer compiles against the current code. The binding adapters it calls for text and visibility are now Kotlin top-level functions with Kotlin-style facade names. The StringDesc type it imports has moved to the moko-resources package. The class needs to point at those declarations again so the screen builds and still shows its default option.

Right now SelectorBinding imports app.listeners2.ViewBindingAdapters, app.listeners2.WidgetBindingAdapters and ui.text.StringDesc. Under the 0xc dirty mask it sets the toolbar's view model. It then calls WidgetBindingAdapters.setTextValue with the default option and ViewBindingAdapters.setVisibleIf with the has-default-option flag. The adapters are now top-level Kotlin functions, so Java has to reach them through the file facade classes ViewBindingAdaptersKt and WidgetBindingAdaptersKt. StringDesc comes from dev.icerock.moko.resources.desc. The sibling bindings, such as PokemonBoostBinding2 and SelectorOptionBinding2, are getting the same import and call-site updates. I'll fix only the symbol references here. Adding Java shims with the old names would just keep two paths alive.

The dirty-bit logic, the 0xc condition and the order of executeBindingsOn(toolbarBinding) after the toolbar gets its value all stay exactly as they are. The default-option field probably has to match the moko StringDesc type that setTextValue now expects, and I should check the view model's getter. A test should pin down that a view model with a default option shows the text view with that text, and that one without a default option hides it.